The serializable model classes such as SubmitResult cannot be reached from Java in the usual way. Callers must dig a serializer out of the companion. The generated serializers also open structures through an unclear decoder/encoder entry point rather than the standard beginStructure call. Each model should expose its serializer directly and use the standard structure calls.

Today SubmitResult's nested serializer starts decoding with decoder.a(descriptor), which hands back a J2.a_2 reader. Encoding starts with encoder.a(descriptor), which hands back an s_2 writer. The serializer is reachable only through the Companion instance. The a(...) entry point is unclear, and it probably adapts the composite decoder/encoder into those wrapper types. I would rather call the standard decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and wrap the result explicitly in new J2.a_2(...) and new s_2(...). That way the rest of deserialize and serialize can keep using the wrapper methods (y, p, x and the rest) unchanged, and I don't have to rewrite every element call. I also add a static serializer() that delegates to Companion.serializer(), so Java callers get the usual shape.

The same edit has to go into OfficialLogin, Terms, UncatList, StkResult, OfficialMe, ArrearsScript and the other models, and it should stay consistent across them. I still need to confirm that the wrapper constructors accept what beginStructure returns. A test should round-trip SubmitResult through the static serializer(). It should check that ok false, message "" and id null are skipped unless y asks for defaults, and that they come back as those same defaults.